The view-binding classes find their child views through a project-local helper, `views.ViewFinder`, and each class does it slightly differently: some cast the result, some call `findViewById`, others `findChildViewById`. I want every binding to use the standard AndroidX child lookup so they all behave the same way and the custom helper is no longer a dependency.

Right now this top-triangle binding imports `views.ViewFinder` and gets `profileImage` with `ViewFinder.findViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the error then names that id. Its sibling bindings have drifted. The customer item uses `findChildViewById` with explicit casts, and the bright-calculating fragment casts the result of `findViewById`. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the assignment to `SimpleDraweeView` compiles with no cast, and the same holds for `ImageView`, `View` and `RelativeLayout` elsewhere. I'm keeping the structure as it is: the labeled block, the id-then-lookup order and the null check all stay.

The same swap goes into every binding that imports `ViewFinder`. After that I need to check whether anything still uses the helper before I drop it. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that all bound fields are non-null. It should also remove a view and check that the reported id is the first one missing.